The token-anonymizing helper for logged paths hands its replacement to an opaque callback borrowed from an unrelated data-layer class, so nobody can tell what replaces an idToken value. Log messages should keep the idToken key and drop only the token value, in a way readers can verify.

Today anonymizeTokenInPath runs tokenQueryAnonymizeRegex over the path and delegates each replacement to an AreaDao_Impl$$ExternalSyntheticLambda0 built with a byte argument of 2. The name is unclear and ties networking code to a DAO type. Whatever it returns cannot be checked here. I want the rule stated inline. For each match I take the matched text and cut off the length of group 1, the captured token. That keeps "idToken=" or "idToken%3d", with either case of the t, and drops only the value. I prefer this to a fixed replacement string because it keeps the exact separator that appeared in the original message.

An empty token still matches, since the class allows zero characters. In that case nothing is cut off. The callers in IntercomAuthRepositoryImpl now import the function from ApiHelper_androidKt and call it through let(::anonymizeTokenInPath) instead of as an extension. Tests should cover a plain idToken=abc.def, the %3d form, lowercase idtoken, several tokens in one path, and other query parameters staying unchanged.